SmsRetrieverListener, which reacts to lifecycle events and stops the SMS consent on them, is typed against a project-specific listener interface. Other bus subscribers are being moved onto RxJava's Consumer contract. This one should follow, so it can be passed straight to Rx subscriptions like the others.

Right now SmsRetrieverListener implements OnSuccessListener together with the DataListener type from events, and it reacts through onResult(Object). That method checks the IdBus id: 3 and 5 stop the consent on the owning SmsConsentManager, and 5 also logs. The other subscribers in the project, such as ActivitySubscriber, ResultSubscriber and the consumers for cards and pagers, are moving to io.reactivex.functions.Consumer<Object>. Leaving this class on DataListener would probably force an adapter wherever it is subscribed to the bus. I implement Consumer<Object> directly and rename onResult to accept, keeping the body as it is. I don't add a wrapper, because wrapping would keep the old interface alive for no gain.

The OnSuccessListener side is untouched, and it still registers smsReceiver with the SEND permission. accept is declared without a throws clause, which Consumer allows. Every place that subscribes this listener or calls onResult still needs a look, since onResult no longer exists. A test should confirm that ids 3 and 5 stop consent and that other ids do nothing.